The app cannot start through its dependency graph. The Application never builds or injects the graph, and the splash screen is a plain activity. Several bindings that startup needs are still unbound, so injection fails: the new-session tracker, lifecycle callbacks, content repository, analytics tracker, route resolver, app-state tracker, user-session manager, the main coordinator's configuration and the sponsorship API. The application and splash should be injected at launch without failing. The sponsorship source should be a real, typed API that both share. Until this works, the app dies on launch.

Today the component implementation answers a number of provider lookups with `unbound("...")`. `mainCoordinatorConfig` goes further and throws `missing(...)` straight away. I expect an unbound provider to fail the moment something calls `get()` on it, so none of this has mattered while nothing on the startup path asked the graph for anything. `MirrorApp` is a bare `Application` with `sponsorshipProvider` typed as `Any?`, and `SplashActivity` extends `ComponentActivity` directly. I now want `MirrorApp` to build the graph once, the way Hilt's generated base class does, and call `injectApp(this)` in `onCreate`. I want the splash to inject through `injectSplashActivity`. That path reaches `provideNewSessionProvider`, `lifecycleCallbacksProvider`, `contentRepositoryProvider`, `analyticsTrackerProvider`, `routeResolverProvider`, `appStateTrackerProvider`, `userSessionManagerProvider`, `sponsorshipApi` and `mainCoordinatorConfig`. Each of them would currently blow up.

For each of these except `sponsorshipApi` and `mainCoordinatorConfig`, I add a field on the component holding one instance of the smallest implementation of its type, wrapped in `cx.a_2.b`. That name is unclear, but it looks like the graph's single-instance wrapper, and the other fields here use it. The static provider methods then return those fields instead of `unbound`. I could write a new factory method per binding, but the file already expresses singletons as component fields handed out by these static accessors. Staying with that keeps the start path consistent with the rest of the graph. I deliberately leave the other `unbound` entries alone, including `pushConfigProvider`. Only what launch actually reaches gets bound.

The sponsorship binding needs more care. The field changes from `Object` to `SponsorshipApi` and is built by `SponsorshipApiFactory.provide(okHttpClientProvider.get())`. Because the HTTP client is read inside the lambda, it is only created when the API is first requested. Because there is one field, the application and the splash's initialization share a single instance. The `MirrorApp` property becomes a non-null `lateinit SponsorshipApi`. `MirrorAppInjector.injectSponsorshipProvider` takes the typed parameter to match.

`mainCoordinatorConfig` now returns null, because no configuration is given to the main coordinator. That is only acceptable if whatever consumes it tolerates a null. I still need to check the coordinator's constructor or injection site. If it does not tolerate null, this simply moves the failure to a later point.

`ApplicationComponent` and `ActivityComponent` also have to leave this file. `MirrorApp` casts the generated component to `ApplicationComponent`, and `SplashActivity` receives an `ActivityComponent` in its `inject` override. Both live outside this file, so the two classes move into their own public files under `app.di`, with the same members and supertypes. Other parts of the project probably refer to them as well, and the builder that returns `ApplicationComponent` should still resolve. I need to confirm that `InjectedActivity` exists and drives `inject` from the activity's creation. I also need to confirm that the `Dagger`-prefixed builder accepts an `ApplicationContextModule`.

A test should launch the application and check three things. `injectApp` completes without error, `sponsorshipProvider` is initialised, and the splash's injection succeeds. It should assert that the application and the splash see the same `SponsorshipApi` instance. It should also assert that asking any of the start-path providers twice yields the same object. Finally, it should check that launch never touches a still-unbound provider, so a regression shows up as a test failure rather than a crash on a device.